The tinted background composable in app.core does not build against the Compose runtime. Its two content branches call composer methods the public `Composer` interface does not offer: a skipping check written as `isSkipping()`, `startGroup` with an integer key, and `endGroup` taking a boolean. The `Composer` type is also not imported. I want this class to use only the public runtime API, with unchanged behaviour: the same skip conditions, the same group keys, the same tint and gradient, and balanced groups whether or not the state is enabled. Several sibling composables share the same problem and need the same treatment.

Both branches of `TintedBackground` cast `p1` to `Composer` and skip their work only when the low two bits of `p2` equal 2 and the composer reports skipping. The default branch reads a `MutableState<Boolean>` and opens an outer group keyed -419591070. When the state is false, it opens an inner group keyed 499918231, computes a tint from the colour string or falls back to the theme highlight at 0.3 alpha, closes the inner group, and builds a gradient from 0 to the truncated size times 0.9. The outer group closes after the if/else. The bracketing logic is sound. The trouble is the vocabulary: `isSkipping()`, `startGroup(int)` and `endGroup(boolean)` are not members of the public `Composer` interface, and `Composer` is never imported into this package.

I'll import `androidx.compose.runtime.Composer` and map each call to its public equivalent. The skipping check becomes `getSkipping()`, which is how Java sees the Kotlin `skipping` property. Group calls become `startReplaceGroup` and `endReplaceGroup()`, since these groups wrap conditional content. I could cast to the concrete composer implementation, or add a small shim that exposes the old names. Both would tie this code to internals or hide the mismatch, so I'll use the interface contract that the rest of the app is moving to. The `false` argument to `endGroup` has no public counterpart, and it is unclear what it was meant to control. I'll drop it and not try to reproduce it.

The main edge case is group balance. Replace groups must match on every path, so I'll check that the enabled path does exactly one start and one end, and the disabled path two of each, nested correctly. The keys stay as they are so slot identity is unchanged. The other lambda branch only needs the skipping rename. Sibling classes such as `ShowSwitcherComposable` and `WrappedComposables` need the same migration. `ScreenContentLambda2` also needs its direct field reads moved to `getCompoundKeyHash()` and `getInserting()`. In `WrappedComposables`, a remaining `startReplaceableGroup` call now closes with `endReplaceGroup()`, and that pairing still needs a look. I'll also sweep the rest of the project for leftover old-style calls.

Beyond a clean compile, a test should render this composable with the state both true and false and recompose across the toggle, with no group-mismatch failure. It should check that the tint falls back to the theme highlight when the colour string gives nothing usable. It should also confirm that a call with flags equal to 2 on a skipping composer skips the body.